The folder list adapter is written against RecyclerView names whose meaning is unclear: it extends RecyclerView.a_2, its holder extends RecyclerView.x, and it overrides a(), an overloaded a(holder, position), b(parent, viewType), calls g() and uses holder.a. These names probably do not match the published RecyclerView API, so the overrides are hard to trust and to read. The adapter should use RecyclerView's standard adapter, view holder, item count, bind, create, refresh and item view names, with unchanged behaviour, so the folder screen builds and stays maintainable.

Right now FolderAdapter overrides three methods with bare letters. a() returns the folder count, or 0 when the list is null. a(holder, position) forwards to bindFolder, and b(parent, viewType) forwards to createItemView. After deduplicating, setFolders calls g() to refresh, and bindFolder attaches its click listener through holder.a. Each of these only makes sense if RecyclerView really exposes those names. Against the usual library the @Override annotations probably fail. The two overloads of a() with different meanings also make the class hard to follow. The cause is simply the naming, not the logic, so I am mapping each one to its standard counterpart. That gives Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and itemView.

I am deliberately not touching behaviour. A null list still counts as zero items. setFolders still clears and refills the caller's list from a HashSet, so order can change and the caller's list is altered. The click handler still reads folders.get(position) when the click happens. The lock image stays GONE. The comment in setFolders that points at a() gets updated to name getItemCount(), otherwise it would refer to something that no longer exists. FolderListAdapter and WordAdapter use the same letter names, and FolderListAdapter also uses holder.g() for the adapter position. They need the same renaming in the same step, or the project will mix two vocabularies. Other adapters or callers that use these names probably need a look as well.

A test should pin down the contract that stays the same. getItemCount returns 0 before any list is set and otherwise the size after deduplication. setFolders with repeated names leaves each name once and triggers a data-set refresh. Clicking a bound row's itemView reports that row's folder name to the listener. The lock view stays hidden.